Several write methods in DBAccess, among them execute(String), the batch path, executeUpdate and the prepared-statement update loop, each repeat the same check: commit the connection only when auto-commit is off. This refactoring should remove that duplication so the commit rule lives in one place and the paths cannot drift apart. Behaviour must stay the same whether auto-commit is on or off.

Right now each writing path in DBAccess runs its statement and then inlines the same check, `if (!connection.getAutoCommit()) connection.commit();`. I count four copies: after `statement.execute(query)`, after `executeBatch()`, after `executeUpdate(query)`, and after the loop of prepared-statement `executeUpdate()` calls. They are identical now, but a fix to one would easily miss the others. I'll pull the check into one private helper that declares `SQLException`. Each call site already sits inside a try that catches `SQLException`, so the existing handling still applies. That is logging plus `setErrorCode` in execute(String), and wrapping in `EHRuntimeException` elsewhere.

I'm keeping the helper private and instance-bound, reading the current `connection` field. The callers already use that field, so the commit still targets the same connection. I'm not changing where the commit happens in each method or adding rollback logic. In executeUpdate the commit still runs before the debug logging. In the prepared-statement path it still runs once after the whole loop, not per row. Tests should cover both settings. With auto-commit off, each of the four methods must commit exactly once after a successful write. With auto-commit on, commit must never be called. If commit throws, each method's existing error path must still be followed.